When a voice recording is turned into a video ("生视频"), the result box still shows only a static picture with the prompt under it. It should instead play the generated clip the app downloaded, looping automatically, so users see the actual video they asked for.

Right now `ResultPreview` takes `hasPrompt`, `prompt` and a `Bitmap`. When the bitmap is present, it draws it on a 320.dp `Canvas`, scaled by the smaller of the width and height ratios and centred. It then adds the prompt as `Text` when there is one. That works for a still image, but a generated clip cannot be drawn on a canvas. The video result needs an embedded Android `VideoView` pointed at the downloaded .mp4, with looping playback. I could add a video branch to this bitmap-only composable. Instead, I'm dropping it from this file and having the `hasResult` branch in `VideoRecordPanel` build a different preview container, passed the same `hasPrompt`, `prompt` and `bitmap`. It probably keeps the prompt and bitmap handling while adding the video. I still need to check that nothing else calls `ResultPreview` or `ResultPreviewContent`.

The test should follow the voice flow: start recording, pick "生视频", record, then stop. It then checks that "自动循环预览" appears and that exactly one `AndroidView` exists and holds a `VideoView`. That view's path should end in .mp4 and point to a non-empty file, which proves the clip really downloaded before it plays.